The phone-number login fragment (LoginTab2Fragment) is a near copy of the account-ID login fragment (LoginTab1Fragment). It repeats the same view setup, text watcher, terms-checkbox check, error display, and the whole success flow: clearing the visitor flag, opening the home screen and finishing the intro screen. Any fix to one tab has to be repeated by hand in the other, and the two have already started to drift. The phone tab should share one implementation of this flow with the ID tab. Only its layout, the login request it sends and how it reads that request's response should differ.

Right now LoginTab1Fragment wires everything in one place. It inflates R.layout.fragment_login_tab1. On the login click it builds a new WorkGetLoginId directly from the two fields and starts it. Its WorkerResultListener acts on any work that is an instanceof WorkGetLoginId. When the state is Stop, it casts the work, leaves early if getCode() is not 200, and branches on isSuccess(). The phone fragment does the same thing through its own fields with WorkGetLoginPhone. That duplication is the whole problem.

I want LoginTab2Fragment to extend LoginTab1Fragment and override only what really differs. So I am adding three protected hooks to the base class. layoutId() supplies the layout to inflate. login(id, password) builds the Work to start. responseOf(work) turns the finished work into a BaseProtocolRes, which is enough for getCode(), isSuccess() and getMessage(). The defaults keep today's behaviour: the same layout, WorkGetLoginId, and its getResponse(). A template-method split fits here because the surrounding flow is identical, and the two fragments are already tied to the same listener shape. Pulling the flow into a separate helper object would mean passing fragment state around for no gain.

The instanceof check has to go. In the subclass the work is a WorkGetLoginPhone, so instanceof WorkGetLoginId would never match and the phone tab would silently never finish a login. Instead I keep the started work in a loginWork field and compare by identity. This also tightens behaviour: a fragment now only reacts to the login it started itself, not to a login-ID work from some other instance. loginWork is null until the first click, and a real work is never null, so nothing matches early. If the user taps twice, the field holds the second work, so the result of the first is ignored. That seems acceptable.

init() still finds its views by fixed IDs, and the phone fragment's old code used an etPhone ID. I still need to check that the phone layout provides the IDs the base init() expects, or whether the subclass needs more than the three hooks. The subclass keeps its country map and its constructors. Its imports shrink to what the hooks need. How the listener is registered with WorkerHttp stays untouched.

Tests should check three things. Tapping login with the checkbox ticked starts a WorkGetLoginPhone on the phone tab and a WorkGetLoginId on the ID tab. A successful response goes through the same home-screen path on either tab. A failed response shows its message in tvError. A work that this fragment did not start should trigger nothing.